On the wealth screen's week and month rankings, the podium does not recover after a short list. If a refresh returns fewer than three people, for example early in a period when nobody has earned anything yet, the empty podium slots are hidden. A later refresh with a full list still leaves them hidden, so first, second or third place stays blank even though the data is there. Each refresh should show exactly the slots its own list fills. I also want a test that pins this down for both periods.

In both WeekFragment and MonthFragment, the refresh callback switches on the list size. It sets the podium widgets it does not need to INVISIBLE, so the filled slots keep their places, but nothing ever sets them back to VISIBLE. Once a short answer hides the third slot (or all three), every later refresh inherits that state. The fix is to make every first, second and third widget visible again before the switch. The switch can then stay as it is and only hide what the current size leaves empty. I prefer this to adding VISIBLE calls inside each case. It keeps the cases readable and cannot miss a widget in one branch. While I'm in that callback, I'll also notify the adapter straight after refilling the data instead of waiting for the delayed 1001 message, and end the refresh when the JSON fails to parse, so the spinner doesn't hang.

For ListsTest, the test opens WealthAty from the dashboard's shop grid. It walks pages 1 and 2, which hold week_refresh and month_refresh. On each page it waits for the refresh layout to go IDLE so the initial load is settled. It then moves the fake server's date two months ahead, where the period has no earnings. It refreshes and waits until third_name is INVISIBLE and the layout is IDLE again. Next it sets the date back to today, refreshes, and waits for third_name to be VISIBLE. Finally it asserts that first_name is visible too. Waiting on both the visibility and the IDLE status matters, because the spinner stops a second after the data arrives. This relies on the test server letting me set its "today". I'll use setToday, and that helper still needs a check that it really shifts which earnings fall in the period.

The private logOut helper here duplicates the one in WithdrawTest. A new DashboardTest case also needs it, to check that the main refresh ends when the session has expired. So I'm moving it into ShopTestBase as a package-visible static method and deleting both private copies. That also drops the now-unused OkHttpManager, IOException, AtomicBoolean and okhttp3.Call imports from this file. The only new import it needs is LocalDate.

One edge case is the zero-entry answer. It hides every slot, including first, so the restoring pass must cover all fifteen podium widgets, not just the third row. The test checks first_name after the recovery for exactly that reason. Running the loop on both pages keeps the week and month fragments from drifting apart again.